In SogouInvokeHandler, the field holding the method cache is called mNameToMethodMap. That name says it is keyed by method name, but it is keyed by the interface Method itself, so each overload gets its own entry. A reader could wrongly believe overloads collide. The field name should match what it does.

SogouInvokeHandler keeps a HashMap from Method to Method. In invoke it looks up the interface method it was given. On a miss, it calls getMethod on mOriginObject's class with the same name and parameter types, then stores the result. The map is already keyed by the full Method object, and the comment in invoke says so. The field name mNameToMethodMap still suggests a name-keyed map. Anyone reading it could think two overloads with the same name share one slot and return the wrong target, and might try to "fix" a bug that does not exist.

I'll rename the field to mMethodCache. That fits both what it holds and how it is used. I am not changing the key type, because the key is already correct. The field is private, so the only uses to update are probably the constructor and the get and put calls in invoke. Nothing else in the file should need to change. Behaviour stays the same, so a test that calls two overloads through the proxy and checks that each reaches its own implementation should still pass.